The UI tests each reach into Robolectric's toast shadow and repeat the same wait-until-this-toast-appears lambda. They also log in through a generically named helper, even though it always signs in as the demo shopper. We want the shared test base to own these small chores under clear names, so each test reads as the user journey it checks.

Right now AttentionTest waits for its two toasts by polling waitFor with a lambda. Each lambda compares a string resource against ShadowToast.getTextOfLatestToast(), which is why the file imports ShadowToast at all. It starts with logIn(), and the later assertions on cartLines("demo@shop.example") quietly depend on that being the demo account. The same polling shape recurs in RemindTest, BillTest and GoodsDetailsTest. The account base class also keeps its own type/text/toast helpers and credential constants, so the toast plumbing is duplicated across hierarchies.

I'll move the toast wait into a shared waitForToast(expected) and the plain read into latestToast(). I'm probably putting both in ShopTest so MyListsTest, GoodsShopTest and AccountTest inherit them. Login gets renamed logInAsDemo() so the account that cartLines is checked against is explicit. Dialog answering becomes answerLatestAlert. With that, AttentionTest no longer imports ShadowToast. waitForToast must still poll, not assert once, because the toast arrives after an async server reply. It also has to compare with equals, so a null toast never matches. The tests themselves are the check: the same cart and reminder assertions must still pass.